The multi-purpose action handler no longer builds against the rest of the app. Listener interfaces, fragment and model classes, and several methods it calls have been renamed or reshaped. Among them are the review client's request call, the host activity's signed-in check, the audio player's play call and the analytics helper. The handler has to implement the current callback interfaces and call the current APIs. Each kind must keep exactly the behaviour it has today: hints, review prompts, account reload, popup navigation and onboarding steps. Until then the module does not compile.

This class is one handler that serves many roles. The `kind` byte picks a branch in each callback, and `target` is cast to whatever that branch expects. Right now it implements `VisibilityListener`, `EnabledListener`, `Executable`, `ResultCallback`, `Presenter` and `StepListener`. It casts to types such as `OnboardingStepFragment`, `RateAppFragment`, `FeedbackFragment`, `AccountFragment`, `ListenGameFragment` and `WordSoundGameFragment`. It calls `requestReview()`, `isSignedIn()`/`getUser()`, `playWord`, `recyclerView.O(...)`, `AnalyticsHelper.postEvent` and `Errors.createTransaction`. The project around it has moved on, so these names no longer resolve.

The fix is to line the handler up with the current contracts, not to rewrite its logic. The implemented interfaces become the ones callers register it as now: `StepVisibilityListener`, `TouchListener`, `View.OnLongClickListener`, `StateChangeListener`, `ViewDestroyListener`, `ReviewStarter`, `StateListener`, `ViewClickCallback` and `PopupStopListener`. `TouchListener` probably needs an `onRelease(View)`. I'll have it delegate to `onLongClick`, so a release runs the same kind-based branch and nothing is duplicated. Splitting the long-click body into per-kind handlers would be cleaner in theory, but it would break the single-switch pattern the sibling handlers also follow.

The casts follow the current class layout. The rate and feedback branches both cast to `ReviewPromptFragment` and call `requestReviewFlow()`. The listener bytes 4 and 5 stay as they are, so the completion path still tells them apart. The onboarding step, register and welcome branches cast to `BaseFragment3`, and the options branch casts to `BaseFragment`. I still need to check that `BaseFragment3` actually exposes `dispatcher`. For the account branch, "signed in" now means `getCurrentUser() != null`, and the existing null check on the user stays. The popup branch wraps the support fragment manager in a new `BackStackHolder` before calling `Errors.newTransaction`. The panel and sheet controllers' `view` no longer needs an intermediate cast to reach `getContext()`.

The hint branch (kind 10) needs the most care. The fields become `gameActive`, `currentWordIndex` and `wordCount`, and `isReady()` becomes `isResumed()`. The guard must still refuse a hint when the count is not above zero, so the counter cannot go negative. The count must still be decremented before it is written to `indexLabel`. The index still advances before the next sound plays. The delay now comes straight from `getRulesActivity().playSound(...)` and no longer from a player result's `getDuration()`, so I should confirm that call returns the duration in milliseconds. `finishRound(105, delay)` still fires only when the index equals the list size. Items are `GameWord` with an `active` flag, the report call uses `SoundWordId.position`, and view holders come from `getChildViewHolder`. The letter game branch switches from `GameItem` to `LetterItem` and keeps its `enabled` flag.

Other pieces have to agree with this. Every site that constructs this handler with a given kind must pass a target of the new type. Otherwise the documented ClassCastException will show up at runtime rather than at build time. The sibling handlers are being moved to the same interface names, so the shared interfaces such as `TouchListener` must declare `onRelease` consistently.

Tests should cover these points. Kind 10 decrements the displayed count by one per hint and never goes below zero. It calls `finishRound` only when the last word is consumed, with a delay of 0, since no next sound plays in that case. Kind 0 reloads the user only when a current user exists. `onRelease` produces the same effects as `onLongClick` for the same kind. Kinds 14 and the default each request a review flow only when the fragment has an activity.